The design service book editor's fragment reads `viewModel.slideHelper` to observe slides and their transaction state. Nothing in the editor component supplies that helper to this view model, so the screen cannot show its photos or let one be made the cover. The view model needs its slide helper provided whenever it is injected.

Today `EditorComponentImpl` has an `inject` overload for the generic editor view model, and that overload sets things like `photoTilesRepository`. It has no overload for `DesignServiceBookEditorViewModel`, so the helper's `slidesLiveData` and `transactionStateLiveData` are never backed by a real instance. The new fragment observes both, and the view model's `getPhotoCount` now reads `slideHelper.slides.size`, so both depend on the helper being set first. I'll add a dedicated overload. It casts the view model to `EditorViewModel` and calls the existing overload, so the shared dependencies still arrive. After that it builds a `SlideHelper` from `appComponent.appContext.get()`.

Kotlin resolves overloads statically. A caller with only an `EditorViewModel` reference will still get the base overload and no helper, so I need to check which reference type the call sites hold. A test should inject a design-service view model and assert two things: `slideHelper` is set, and the base dependencies such as `photoTilesRepository` are still set.